Resetting the settings form leaves the old values on screen. After a reset, the currency, default reservation days and the two checkboxes (adjusting prices on the POS, allowing out-of-stock sales) still show what was there before. A reset should leave the form truly empty, so nothing stale is shown or saved by mistake.

Right now `clearFormData` only sets `settings` to null. The listener that `initializeData` attaches copies values into the fields only when the new record is not null. So a null record changes nothing, and `selectedCurrency`, `defaultReservationDays`, `adjustPriceOnPOSAllowed` and `outOfStockAllowed` keep their old values. `resetForm` in the view works around part of this by clearing the combo's selection, but the rest stays stale. I could add a null branch to the listener instead. But resetting the fields directly in `clearFormData` keeps the listener simple and makes the reset explicit. The fields go to null, null, false and false. The two comments that describe the old behaviour need updating, including the one in `resetForm`.

The main edge case is saving right after a reset. `defaultReservationDays` is then null, and it goes straight into `setDefaultReservationDays`. I need to confirm that the setter accepts null and falls back to a default, which the save comment will describe as 3 days, rather than failing on unboxing. A test should call `clearFormData` after loading a record and check that every field is empty or false. It should also check that a save with an empty reservation-days value does not fail.